ServerAdmin locates com.genexus.ApplicationServer by looking up its name as a string at runtime. It caches the result in a static field and wraps the lookup in a helper that turns a missing class into NoClassDefFoundError. This is hard to read, and the compiler never checks the reference. ServerAdmin should refer to ApplicationServer directly, with the same behaviour for the remote admin port and the model context.

Right now ServerAdmin finds the ApplicationServer class in two places: the modelContext field initializer and the constructor that reads getRemoteAdminPort from ServerPreferences. Both use the same inline idiom. It checks the static applicationServerClass, and if that is null it fills it by calling classForName with the literal "com.genexus.ApplicationServer". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is the same Class object a class literal would give, only with more noise and a string that a rename would silently break.

I'll import com.genexus.ApplicationServer and pass ApplicationServer.class to ModelContext and ServerPreferences.getInstance. With no callers left, the static field and classForName can go. Their default package access means something else in com.genexus.distributed could use them, so I should search the package before deleting. Failure behaviour stays close: a missing class still ends in NoClassDefFoundError. The class must be on the compile classpath now, which it should be, since it shares the com.genexus package with the classes already imported here. A test should build ServerAdmin and check that the port matches what ServerPreferences returns for ApplicationServer.class.